The detail module's binding implementations look up their variable ids in a separate id holder instead of the module's standard data binding id class. They should use the same ids that layouts and callers use, so that setVariable and change notifications agree with the rest of the project.

Right now DetailItemLoginLayoutBindingImpl imports com.gallavan.app.detail.DetailBindingIds. It compares DetailBindingIds.product in setVariable before calling setLoginInfo with a Product2. It also passes the same id to notifyPropertyChanged after marking the dirty flag. The other detail binding impls follow the same pattern for rebate, productData, footerText, shop, sku, banners and headerData. If those ids do not match the values in the module's BR class, a caller that passes BR.product gets false back and the value is never bound. Observers that listen for BR ids would also miss the notification.

I'll switch the import to com.gallavan.app.detail.BR and reference BR.product in both places. I'll also update the comment saying the id is shared with the follow layout. It is better to do this in every impl than to keep a parallel holder in sync by hand. Whether DetailBindingIds still has users elsewhere needs a look before it can go.

A test should check three things. setVariable(BR.product, product) returns true and sets the login info. An unrelated id still returns false. setLoginInfo fires a notification for BR.product.